On the BF950 advanced user settings screen, the pregnancy underweight check is wrong for users on imperial units. The entered pre-pregnancy weight is treated as kilograms even when it is in pounds. This gives an inflated BMI, so underweight users can miss the twins warning. Separately, pressing back crashes when the fragment has no arguments bundle. BMI should be computed from the weight in kilograms whatever the unit setting, and back navigation should work without arguments.

In the underweight check, I parse etTakeOffWeight with decimalFormatForOnePrecision and pass the value straight to Utilities.getBMIFromWeightKg. The method name says it expects kilograms. When Constants.METRIC_FORMAT equals Constants.IMPERIAL, the field probably holds pounds, so the BMI comes out too high and the comparison against NormalWeight.getMinWeight() wrongly returns false. I will divide by Constants.WEIGHT_FACTOR when the format is imperial and by 1.0 otherwise, then cast back to float. This keeps the unit handling at the call site and leaves the shared helper unchanged. I still need to check that WEIGHT_FACTOR is the kg-to-lb multiplier and that METRIC_FORMAT holds the current unit setting. The ParseException path stays as it is: it logs, falls through, and the method returns true.

In the back-press handler, I call bndArgs.containsKey directly. That throws if the fragment was created without arguments. Adding a null check first lets those cases skip the activity-level popping logic. Tests should check a borderline weight entered in pounds against the same weight in kilograms, and a back press with null arguments.